Five publish screens each carry their own copy of the same request callback: the second-hand goods, ride, house sale, house rental and post screens. On start it shows loading, on end it hides it, on success it toasts, sets RESULT_OK and closes, and on a refusal or error it toasts the message. The copies can drift apart. I want one shared behaviour that each screen uses with only its own success message, and nothing the user sees should change.

In ErShouSendAct the submit path posts "addSecondGoods" with an anonymous HttpRequestUtils.HttpCallback<ResultBean>. It calls showLoading and hideLoading. On success it toasts "发布成功，等待审核" for a new item or "修改成功" for an edit, depending on whether id is empty, then calls setResult(RESULT_OK) and finish. onFail and onError both toast msg. ShunFengCheSendAct, IssueHouseSellAct, IssueHouseRentAct and PublicSayAct have the same body. The only difference is the success text: IssueHouse* chooses it by isEdit, and PublicSayAct always uses "发布成功".

I'll write one package-level callback class. It takes the BaseActivity and the success string, so each screen still decides its own wording. I prefer that to a helper on BaseActivity, because it keeps the publish-specific closing behaviour out of every activity. The class calls showLoading, hideLoading and toast from outside the activity, which probably works only because they are reachable from the same package or are public. That still needs a look. Each caller still evaluates the id or isEdit choice at the moment it submits, as before. The ResultBean import drops out of ErShouSendAct, ShunFengCheSendAct and PublicSayAct. A test should confirm that a new item and an edit show the right texts and return RESULT_OK, and that failures only toast and leave the screen open.